Text wrapping stalls when one character is wider than the allowed width, for example a zero width, or a one-pixel width with a wide "W". Wrapping should always make progress: such a character should get a line of its own, so callers get back a finite list of lines and never hang.

In TextRenderer, the wrap-position search returns wrapPos. When even a single character does not fit within maxWidth, wrapPos never moves past lastWrap. The caller then probably asks for the next break from the same place over and over, so wrapText loops without end. My fix is small: if the search ends with wrapPos still equal to lastWrap, I advance it by one. That forces at least one character per line. I prefer this to dropping the character or cutting it off, because no text is lost and the overflow is only visual. I also prefer it to special-casing width zero, because a one-pixel width with a wide glyph hits the same case.

In EngineTest I pin down both paths with a timeout, so a regression fails the test instead of hanging it. Wrapping "ab" at width 0 should give [a, b] under the instance's current lineBreakType. Wrapping "WW" at width 1 with lineBreakType 0 should give [W, W]. TextRenderer.getInstance(3) is shared, so the test sets lineBreakType back to 3 at the end to keep from leaking state into other tests. It sets the font through useFont with the default font first.